The shop and workshop code uses names that hide what the values mean. A tool item's buy and sell prices are read through accessors named after row and column counts. A robot part's level is read through a "robot count" accessor. Anyone who reads the shop screen or its tests has to guess what these values are. Rename these accessors so they say prices and part levels. Shop behaviour must not change.

Today `LevelPiece` stores the shop prices in fields called `rowCount` and `columnCount`, and its Javadoc calls them pieces per row and per column. `ShopScreen` shows `getRowCount()` as the buy cost and `getColumnCount()` as the sell price, and its comments have to explain that mapping. On the robot side, `getRobotCount`, `getRobotPrice` and `purchaseCell` actually work with part upgrade levels. The numbers are right but the names point the wrong way. I want to rename them instead of adding wrapper accessors next to the old ones, because wrappers would leave the misleading names in use. The renames are `getBuyPrice`/`getSellPrice`, `getPartLevel`/`getPartPrice`/`upgradePart`, and `getPartLevelBounds` on the game model.

This is a rename only, so every caller has to move together: `ShopScreen`, the model, and both test classes. Other callers probably exist and still need a look. In this workshop test the shop steps must compare the buy-button label suffix with `getBuyPrice()` and check money after buy and sell using the new price accessors. The robot-part step must check that `getPartLevel(i)` is 1 after an upgrade. The test values stay the same, which pins down that nothing about the behaviour has changed.